The hostname verifier and the trust-setup helper in IBoxUtils, FilePost and DownloadFile are named as if they skip checks, but they delegate to the platform defaults. The names mislead readers and reviewers. They should describe what the code actually does, with behaviour unchanged.

In IBoxUtils the DO_NOT_VERIFY field hands every hostname check to HttpsURLConnection.getDefaultHostnameVerifier(). The trustAllHosts method builds its trust from the platform's TrustManagerFactory and replaces the process-wide default SSL socket factory. If that fails, it only prints the error and the old default stays. The comments already say all this, but the names claim the opposite. Anyone skimming the code could think it bypasses validation, or could "fix" something that is not broken. FilePost and DownloadFile have the same pair with the same misleading names. I will rename them together so the three classes stay consistent: DEFAULT_VERIFIER for the verifier and installDefaultTrust for the method.

This is a pure rename, and no logic moves. DO_NOT_VERIFY is package-private, not private, so other classes in the package may reference it. I still need to check those, and IBoxUtils's own call sites. FilePost already calls both helpers, so its call sites change along with the names. A test should confirm that DEFAULT_VERIFIER gives the same result as the platform default verifier for a given hostname and session. It should also confirm that everything still compiles.